The test for adding a car in the Yangche cars screen fakes the brand/series chooser. It hands the add-car form a made-up result ("大众 速腾", car 5001) rather than going through the real SelectCarTypeActivity. So it never checks that a car picked in the actual picker reaches the form and the server row correctly, including the brand. The test should drive the real picker, choosing 奥迪A4L / 2015 / 2015款 35TFSI. It should then check the series shown on the form and the saved series_name and brand_name.

Right now CarsJobsTest opens AddCarActivity and asserts that the next started activity is SelectCarTypeActivity with isYangCheSelect set. It then calls receiveResult with a hand-built intent carrying carId "5001" and serieName "大众 速腾". Because that result is invented, the test only proves the form echoes whatever extras it receives. Whatever SelectCarTypeActivity really returns for a Yangche pick (the keys it sets, how the series and brand come through) goes unchecked. The series_name assertion of "大众 速腾 2015款 1.4T" also just mirrors fixture data, not a real pick.

I'd rather build the real SelectCarTypeActivity from the chooser intent and click through it. CarPickerJobsTest already has a private pick routine that waits for the two brands and clicks 宝马, series, year and model. I'll turn that into a public static pick(screen, brand, serie, year, model) and keep the old no-argument form delegating with 宝马3系/2017/2017款 330i. That way both tests share one driver instead of duplicating the popup handling. Brand index 0 is 奥迪 and 1 is 宝马, so here I pick 0 with 奥迪A4L, 2015, 2015款 35TFSI. Then I forward the picker's actual result code and result intent to the form through receiveResult.

The test should then pin down three things. The form's tv_series shows "奥迪A4L". The saved cust_cars row has series_name "奥迪A4L 2015款 35TFSI" and, newly, brand_name "奥迪". The existing checks on is_default and car 2611 losing its default stay as they are. If brand_name comes back wrong, the app's add-car request probably isn't passing the picker's brand through, and that path will need a look.